The hand-written Moshi adapter for CDNABankAccount imports JsonErrors from a jsonutil package and reads its defaultConstructorMarker. That package does not line up with the Moshi library the project builds against. The adapter should resolve its helpers from Moshi itself, matching the other adapters, so it compiles and keeps building CDNABankAccount through the default-arguments constructor.

Today the adapter looks up CDNABankAccount's synthetic constructor reflectively. It passes the parameter types in declared order, then Int for the mask, then JsonErrors.defaultConstructorMarker as the marker class. JsonErrors comes from jsonutil, which is probably a local shim. Sibling adapters use the same shim under other package names: json, util, e6. Moshi's internal Util already carries these helpers, and the marker there is named DEFAULT_CONSTRUCTOR_MARKER.

I could rewrite every call site to use Util directly. Importing com.squareup.moshi.`internal`.Util as JsonErrors is smaller: the other call sites in the file, probably missingProperty and unexpectedNull, keep working untouched. Only the marker reference needs the new constant name. Those other calls still need a check that Util matches their signatures. The parameter list and mask logic stay as they are.

A test should decode JSON that omits defaulted fields, so the mask path runs. The constructor lookup must succeed, and the defaults must appear.